The event dispatcher and its neighbours refer to their helper classes by opaque names like EventDispatcher$6, EventDispatcher$2, EventDispatcher$1, EventDispatcher$4 and EventDispatcher$7. Someone reading dispatch, start or the send path cannot tell what each helper does without opening it, and tests that build these helpers directly are just as hard to follow. Each helper should carry a name that says its job, with behaviour left exactly as it is.

Right now the EventDispatcher constructor installs an EventDispatcher$6 as the worker thread's uncaught-exception handler and keeps an EventDispatcher$2(this, false) as delayCallback. dispatch hands an EventDispatcher$1 to generator.generate. start builds a fresh EventDispatcher$2(this, true) and calls onRetryDelay(pending.size()). Receiver notification submits an EventDispatcher$4 over a snapshot of receivers. The batch send wraps items, retry entries and a SendResult in an EventDispatcher$7. The numbers say nothing about purpose. That is the whole problem, and the same pattern shows up in EventGenerator and AdQualityCore. I rename each helper by its role: WorkerCrashHandler, RetryDelayCallback, DispatchEventListener, NotifyReceiversTask and SendEventListener. I keep every constructor argument and call site exactly as it is, including the boolean on RetryDelayCallback, because the aim is readability, not restructuring.

I could fold these helpers into lambdas or anonymous classes instead. I don't, because the tests construct them directly: EventsTest builds a SendEventListener and a nested response listener and calls their methods. Named classes keep that possible. The rename has to reach the helper class files themselves and the nested EventDispatcher$7$1, which becomes SendResponseListener, and EventsTest has to switch to the new names. The tests should keep pinning down what they pin now. A 403 response runs the callbacks in order and records "403denied", a transport failure reaches the listener with the same response object, and a generated event reaches the receivers unchanged.